When the settings screen is closed, it keeps reacting to phone call state changes. After the activity is destroyed, a ringing call followed by a return to idle can still start the lock service, so the clock lock may come back up from a screen the user has already left. Once the settings screen is gone, call state changes should no longer start or stop anything. This needs a test to prevent regressions.

SettingActivity registers a PhoneStateListener (phoneState) with the TelephonyManager (telMan). That listener keeps LockService running while the phone is idle and stops it while a call is ringing or off hook, and it only gets events while "enable_clock" is true. Nothing unregisters the listener when the activity goes away, so it outlives the screen. It keeps a destroyed activity alive and still acts on call states. The fix I'm going with is an onDestroy override that calls telMan.listen(phoneState, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I'm not moving the registration into onResume/onPause, because that would change the behaviour that is wanted while the screen is merely in the background. Tying the cleanup to destruction matches the lifetime over which the listener is meant to work.

In the test, setUp currently throws away the Robolectric controller. I need to keep an ActivityController<SettingActivity> so a test can drive pause, stop and destroy. The new test clears the started services, destroys the activity, moves the shadow TelephonyManager from RINGING to IDLE, and asserts that no service was started. I'm also adding an IDLE step with the same assertion to the end of the existing call-state test. It clears the fake running services first and pins down what happens in that state when the call ends. MainActivityTest needs the same controller pattern for its own teardown test.